The shared test harness has a spinner helper whose name says nothing about what it does. It also has no way to read what a shown dialog says. New end-to-end tests for chapter tests, notes and tutorial videos need to check dialog titles, messages and buttons the way they already check screen text. The helper's name should also say clearly what it does.

The harness in AppHarness picks spinner values with a static helper named choose(Spinner, String). It loops over the spinner's items and calls setSelection on the one whose string value matches. chapterList uses it to set board_Name to "CBSE" and Class_Name to the class. The name reads badly in tests, so I'm renaming it selectSpinnerItem and updating both calls in chapterList. Other test classes may call choose too, so I'll search the project for it before renaming. screenText only walks the activity's decor view, so text inside a dialog window is never collected.

I'll add dialogText(), which walks the decor view of each dialog from ShadowDialog.getShownDialogs() using the existing collect method. It should skip any dialog whose isShowing() is false, because the shown list probably keeps dialogs that were already dismissed. Otherwise a test could match stale text. I'm reusing collect instead of reading AlertDialog messages directly, so titles, messages and button labels all come through for any dialog type. A test should show a dialog and assert its message appears, then dismiss it and check the text is gone.